The utility code is hard to read. `AppUtils.epst` is a cryptic name for a debug-only stack-trace helper, and the `getNumberThree` variants and a misspelled local name say little about what they do. Some small methods in TimeUtils also keep throwaway temporaries. Clean these up so callers read clearly, with no change in behaviour.

In TimeUtils, `hour_minute_second` formats into a local and then returns it. `getAgoTime` creates a `mydate` that is overwritten before it is ever read, then divides its millis by 1000. The formatting method catches exceptions, hands them to `AppUtils.epst`, and returns an empty string. Inlining these values changes nothing: the `%tT` format, the month offset clamped by `Calendar.add`, and the seconds conversion all stay the same. I keep `date` in `getAgoTime` because it feeds `c.setTime`.

The main work is renaming `epst` to `printStackTrace`, for both the Exception and Throwable overloads. The new name is a static method on AppUtils, so it does not clash with `Throwable.printStackTrace`. Every caller has to move with it, including LocalManager and the catch block here. Other callers probably exist across the project, so I'll search and let the compiler confirm none remain. Along the way I'm folding `getNumberThree` and `getNumberThree2` into one overloaded `getClosestNumber` and fixing `reciever`, which means checking callers of those too. No new tests are needed. Existing tests should still pass, especially around `getAgoTime` at month ends.